Playback pacing in the transcoder view is uneven. Across consecutive frames, the per-frame sleep budget carries over a leftover value. So with steady decode times, the frames sleep progressively less and then snap back, which makes motion jerky. Separately, stopping the decoder while the play thread is mid-decode can release the decoder underneath that decode. This risks crashes or corrupted state during stop or seek. Each frame should get the same fixed pacing budget. Stopping the decoder should never tear it down while a frame is being decoded.

In the play loop, after each decode, `timestamp` is reset to 40 only when it is above 40 or at most 0. Any leftover from 1 to 40 is kept. Its own comment says that with 10 ms decodes the sleep steps from 30 to 20 to 10 to none, and the cycle then restarts. That sawtooth is the uneven pacing. I want the budget to be 40 on every frame. That way a 10 ms decode leaves a 30 ms sleep each time, and the cache-size speedup that follows can still adjust from a known base. Simply assigning 40 unconditionally is the fix. The conditional clamp only existed to recycle the leftover, which is the behaviour I'm dropping.

The second problem is a race. `decode` runs on the play thread and uses `mediaDecoder`. `stopDecoder` stops and releases `mediaDecoder` and nulls it, and it can probably be called from other threads such as surface callbacks or seek handling. That needs checking. Nothing orders the two today. I could add another explicit lock like the existing `mLock4VideoDataCache`. But the simplest correct option is to make both `decode` and `stopDecoder` synchronized on the view instance. Then a release waits for an in-flight decode, and a decode never sees a half-released decoder. Since `stopDecoder` nulls `mediaDecoder` and resets isH264, the next decode rebuilds the decoder, and that path is unchanged.

The edge case is lock duration. `decode` waits at most 10 ms for an input buffer, so a stop call should block only briefly. I still need to check that nothing holding the view's monitor calls into the play thread and waits on it, because that would deadlock. I also need to check whether other methods touching `mediaDecoder` should take the same lock. The decoder doc comment should say the stop waits for an in-progress decode.

Tests should pin down two things. With a constant decode time the sleep stays the same every frame rather than shrinking. And calling `stopDecoder` concurrently with a running decode never releases the decoder mid-call, with the following decode recreating it.